The date-formatting helpers in the DateFormats class use parameter and loop-variable names that are terse and inconsistent. The same Date argument is called d1 in one method and dt in the rest, and the format spec is fmt in one place and formatSpec in another. Someone reading or calling these methods has to work out what each name stands for. The wanted outcome is clear, consistent names across these helpers, with the date always called date and spec values named the same way. Behaviour, signatures seen by callers, and output stay exactly as they are.

Right now formatAllWith takes the date as d1 and loops over formatsById.values() with a variable named fmt. formatWithSpec names its date dt. So do formatWithLocalPattern, formatShortDate, formatDayMonth and formatWithDefaultFormat. The same concept goes by two names, and fmt is reused for an actual SimpleDateFormat local a few lines further down. That makes it easy to mix up a NamedValues spec with a SimpleDateFormat instance. Nothing is broken. The need is readability and consistency.

I'll rename the Date parameter to date everywhere in these helpers and rename the loop variable in formatAllWith to spec, so it lines up with the formatSpec parameter it gets passed into. I'm leaving the SimpleDateFormat locals named fmt, since that name fits them once the loop variable no longer uses it. I considered broader cleanup of odd-looking bits, such as the flag captured from Settings.suppressDepth and checked twice per iteration, or the repeated Settings.getValue(labelTable[...]) lookups. I'm not doing it, because that would risk changing behaviour in a change meant to be purely cosmetic. In Java, parameter names are not part of the method signature, so callers compile unchanged.

The only care needed is to rename every use in each body consistently, so that no stray reference to the old name remains to break compilation. The same clean-up of vague parameter names, like s, ave and event, is being applied in neighbouring classes at the same time. A test would just pin down that the outputs stay the same. For example, formatShortDate, formatDayMonth and formatWithDefaultFormat should return the same strings for a fixed date and settings as before, and formatAllWith should still return one entry per registered format in the same order when Settings.suppressDepth is 0.